In RecyclerViewGridAdapter and several other SmartRecyclerAdapter subclasses, the bound element in onBindViewHolder is named localMedia, even when it is an ImageViewInfo, blood reading, watch-face bean or colour bean. The misleading name hurts readability. The parameter should have a neutral name across these adapters, with binding behaviour unchanged.

In RecyclerViewGridAdapter, onBindViewHolder takes an ImageViewInfo called localMedia. The method checks it for null, finds the IconImageView under R.id.iv and sets FIT_XY. It shows the video icon whenever getVideoUrl() is non-null, which includes an empty string. It loads getUrl() through Glide with GlideMediaLoader's request options and stores the URL as a tag under R.id.iv. The name localMedia was probably carried over from a media-picker adapter. It does not describe an ImageViewInfo, and the other adapters reuse it for BloodOxygen, BloodPressure, FaceMoreDetailBean and ClockDialTextColorBean.

I'm renaming the parameter to item in each of these adapters so that they all read the same way. I'm not changing any logic, even where it looks questionable, such as an empty video URL still showing the icon. The null-guard, the tag key and the Glide calls stay exactly as they are. Because a parameter rename changes neither the override signature nor any callers, nothing outside these methods needs to change. The existing binding tests, if there are any, should still pass without changes. They are worth checking on the icon flag and the R.id.iv tag.